Several camera-screen features are broken or unreachable. Turning on the filter toggle crashes, because the filter dialog it opens is never set up. The filter and mask choices are never loaded, and the toggle controls never appear on the preview. The top menu's "Title" entry is handled when picked, but the menu only lists Info and Setting, so users cannot reach it. Taking a photo on a device with no GomsLayerCamera folder yet fails to save, because the folder is never created. All of these should work on a fresh install, from the screen as the layer list opens it.

In onCreate the activity loads its layer string arrays, but it never fills mfilterArray or mMaskArray, even though R.array.filter_arrays and R.array.mask_arrays exist. It adds the photo menu and the timer icons to viewLayout, but not the toggle menu. It also builds the bright/contrast dialog once and reshows it later. The filter dialog, customDialog, is never constructed anywhere in this class. The toggle handler calls customDialog.setResetButton(tb) and reads customDialog.getWindow() when a toggle becomes active, so that path dereferences null. That is the crash.

I'll fix it the way the neighbouring dialogs already work. I'll build customDialog once in onCreate with MainActivity.m_MainActivity and this, give it the title "Filter", and place it beside the bright/contrast dialog. The comment there already says dialogs are built once and then only reshown, so the x/y values set before show() persist between openings. Creating the dialog lazily inside the toggle handler would also avoid the null, but it would break with that pattern. Creating a new one on every toggle would lose the position and reset state each time. I'll load the filter and mask arrays next to the other getStringArray calls, so they are ready before any menu or dialog reads them. I'll also add the toggle menu to viewLayout right after the photo menu, using the same 100 by 100 construction the other overlays use.

The quick action menu creates info and set items and attaches a listener that already switches on ID_TITLE, but no item with that id is ever added. I'll add a QuickActionItem for ID_TITLE labelled "Title" with the icon_voice drawable, and add it after Setting. Nothing else in the listener has to change. This only makes the existing branch reachable, so I still need to check what that branch does once it is hit.

For the capture, filePath points into GomsLayerCamera under external storage, and camPreview.takePicture writes there straight away. On a fresh install or cleared storage the directory does not exist, so the write fails. Calling mkdirs on the parent just before takePicture is cheap. When the folder already exists, mkdirs returns false, which is harmless, so I won't treat that as an error.

Tests should open the camera screen the way the layer list does, on fresh external storage. One test turns a filter toggle on and checks that a dialog titled "Filter" appears instead of a crash. One opens the top menu and confirms a Title entry is there. One takes a picture and asserts a goms_layer_ file lands in GomsLayerCamera even though the folder did not exist beforehand. The filter and mask arrays feeding the toggle menu deserve a check too, probably through whatever that menu displays.